When a user switches to one of the home tabs, the tab listener builds the page-view properties (page name and so on) but never sends them. That visit never reaches analytics, so page traffic for that tab is undercounted. Switching to it should report a page_view event like the other tabs do.

In HomeTabPageListener's page-change handling, one branch fills a `params` JSON object inside a try/catch for JSONException, then goes on to reset the first-trigger state. The properties are never passed to SensorsDataAPI, so the work is thrown away and no event leaves the app. The test expectations suggest this is the 抽手机 page. The fix is to call `SensorsDataAPI.sharedInstance().track("page_view", params)` right after the try/catch, before the reset. The event name matches the other page_view events, so the reporting pipeline and dashboards need no special case.

If put() throws, `params` may be only partly filled. I still track it, because a partial page_view is better than losing the visit. The listener test now has to wait for at least 5 posted events instead of 4. The sorted event list should also include "page_view page_name=抽手机", since SDK threads can deliver events in any order.